A call push (code 11) today only broadcasts an in-app notice to listeners. The call never gets through: the app never opens the call screen for an incoming invite and never clears a cancelled one. Code 11 pushes should reach the main screen as a call so the user can actually answer.

Right now the code-11 branch of onReceived's `when` only calls sendBroadcastNotification with the push code, object id, title and message. The call payload in jsonMessage never reaches anything that could open the call screen, so the invite is effectively dropped. The service already has handleVideoCall and handleWakeUpCall, and I want code 11 to call both, passing jsonMessage (and pushCode for handleVideoCall). The existing broadcast stays as it is for other listeners. The comment above the `when` also needs updating to say that code 11 carries an invite or cancel on to the main screen.

On the receiving side, MainActivity's messageReceiver has to route intents that carry CALL_DATA into handleReceiveCall instead of the banner logic. checkPushStatus should handle CALL_DATA once and then remove it from the intent. PhoneReceiver currently copies PUSH_CODE as a string, but the main screen reads it as an Int, so it needs to copy it as an Int with a default of 0. The tests should pin down that an "i" push from seed-user-2 starts MainCallChatActivity with KEY_RECEIVE_CALL containing that caller. They should also use a current timestamp, since an old one is probably treated as stale.